When choosing a service provider fails with a displayable error, the flow still finishes as if the selection had worked, and the user never learns why. The failure should leave the user on the screen, end the loading state, and show the error once. It should not show again when the screen restarts.

Today the launch block calls selectServiceProviderRule and sets done on success. When a DisplayableException is caught, the catch only clears loading. Control then falls through to the trailing update, which sets done = true anyway, so the activity treats a failed selection as finished. The exception itself is dropped, so there is nothing to show. The fix is to stop the fall-through. The catch returns from the launch and keeps the exception in the state as error, so the trailing update runs only on success. I keep the error in the state object and don't fire a one-shot event, because the activity already renders from state. Because it is state, it will be shown again when the screen starts again, unless something clears it. So errorShown() sets it back to null.

The state class needs a nullable error field typed as DisplayableException. WelcomeActivity needs an else branch for when the state is neither done nor loading. That branch removes the loading indicator, shows a dialog built from errorRes, and calls errorShown(). A test should check that a failing rule leaves done false, clears loading and sets error. It should also check that errorShown() clears the error, and that the success path still sets done.